The address search view model does not build together with the rest of the address screen. Its RxJava imports point at classes that do not exist under those names. It keeps results as MapPoint, while the pieces around it, such as the house-search coroutine and the query observer, work with RoutePoint. Those pieces also reach into its result list, search jobs and street-search flag, and expect progress, error and extra-action LiveData, none of which they can get at. The screen should compile and run, with the view model sharing one point type and exposing the state its collaborators need.

Right now the view model imports CompositeDisposable and Consumer from a package that does not hold them. The real ones are io.reactivex.disposables.CompositeDisposable and io.reactivex.functions.Consumer. It also builds its list as MapPoint and publishes MapPoint through selectedAddressLiveData. SearchAddressByHouseCoroutine runs as an extension on TypeAddressViewModel, which is an alias for this class. It clears and refills addresses with RoutePoint objects, sets streetSearchActive to false, and checks addressSearchJob and streetSearchJob. All of those are private, so the coroutine cannot compile against them. The fix is to switch the list and the selected-address LiveData to RoutePoint and to drop private on those four members.

The coroutine also posts to progressLiveData, and the other screen pieces probably want an error stream and the screen's extra actions, nearest and favourites. I don't want a second MutableLiveData for progress that could drift from the one the base class already drives. So I expose getters that return the existing objects: loading and progressLiveData both return loadingState, errorLiveData returns errorMessage, and addActionLiveData returns configLiveData. I still need to check that BaseViewModel really declares loadingState, errorMessage and configLiveData with the types the callers observe. RoutePoint's street is probably nullable, since the coroutine writes params.street ?: "". The filter on an empty street therefore has to use isNullOrEmpty, or a null street would either fail to compile or be left out wrongly.

Callers that still expect MapPoint from selectedAddressLiveData will need to be updated, and I should search the project for them. A test should check three things. A successful address load fills addresses with RoutePoint values carrying title, city and region. An entry with a null street is counted the same as one with an empty street. Setting a value through progressLiveData is visible through loading, because both are the same object.